The real-name requirement, the SDK type, and whether the floating button shows developer/debug info are hardcoded as constants in SDKManager. Switching between builds means editing source by hand, which is error-prone. These values should come from the build configuration per variant instead.

SDKManager currently pins IS_REAL_NAME to true, MY_SDK_TYPE to 0 and SHOW_BN_INFO to true as private static finals. Any build that needs another combination, such as a release without the developer info on the float button, depends on someone remembering to change the source. I want Gradle to own these values. So I'll read them from the generated com.jaltano.sdk.unionsdk.BuildConfig fields IS_REAL_NAME, SDK_TYPE and SHOW_BN_INFO and keep the existing constant names, so nothing else in the class has to change. I'm not moving them to a runtime config file because they stay compile-time constants this way.

The Gradle script still has to declare those buildConfigField entries with matching types, boolean and int, and probably do so per flavor or build type. Otherwise compilation fails. I'll check that the defaults reproduce today's values (true, 0, true) so that current builds don't change. MY_SDK_VERSION stays hardcoded for now. A test should assert that each build variant ends up with the expected constants.